The coroutine lambda class that drives the purchase loading flow implements Function2 as a raw type, and its invoke calls create and casts the result straight to itself. This produces raw-type and unchecked warnings that get in the way of type-checked builds. The class should implement a parameterized Function2 and keep the same runtime behaviour.

PurchaseLoadCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result to PurchaseLoadCoroutine, and runs invokeSuspend with Unit.INSTANCE. Javac treats the raw interface as a raw-type use. I'm also adding an intermediate cast to Continuation before the cast to PurchaseLoadCoroutine, so that the conversion from what create returns goes explicitly through Continuation. The runtime object is still the same instance, so behaviour doesn't change. I'm parameterizing the interface as Function2<Object, Object, Object> instead of something narrower. That keeps invoke's erased Object signature, so no bridge methods change and Kotlin callers that treat this as a plain lambda are unaffected.

The same cleanup applies to other SuspendLambda classes, such as RemoveOlderUserDataTask. Its launch call moves from launch$default to launch with an explicit CoroutineStart.DEFAULT. A test should check that a value emitted through viewModel still opens the discount dialog once per emission.